The shared UI helpers for empty states, tag rows and chips are now kept in the `DetailComponents` class, so the old helper class is being retired. The recompose lambda that re-invokes the info card and the tag-selection row still calls the old entry points and treats the selection callback as the wrong function type. It has to call the current components with matching signatures so recomposition keeps working.

`DelegatingContent` is the recompose callback with two branches. One re-invokes `EmptyStateKt.emptyState` with title, message, icon and content. The default branch re-invokes `EmptyStateKt.tagList` with items, the untyped `second`, a callback cast to `h8.c_2`, and a modifier. In both, `changedFlags` gets its low bit set through `n0.d_2.W`, and `defaultFlags` is passed through unchanged. `DetailComponents.InfoCard` and `SelectionRow` now register `DelegatingContent` as their restart scope, passing discriminator 0 or 1. So this class has to call back into those two functions. Otherwise a rerun would end up in the old helpers.

`SelectionRow` takes its `onSelect` as `kotlin.jvm.functions.Function1`, not `h8.c_2`, so I cast `third` to that type. Keeping the old cast would probably fail at runtime. I keep the argument order and the flag handling exactly as they are. Call sites such as `NoConnectionItem` and `PostContentLambda` are moving off `EmptyStateKt` too. A test should recompose both the info card and the selection row and check that the rerun reaches the same component with the low changed bit set and the defaults mask unchanged.